The room screen and several other parts of the app publish and subscribe to events through an opaque alias, `c_2`, called with single-letter methods. Nobody can tell from a call site whether it registers, posts, posts sticky or unregisters. A comment in the gift-sending code even has to explain which bus is meant. I want these places to go through the standard greenrobot EventBus API by its ordinary names. Behaviour must stay the same: every subscriber still gets the events it got before, and lifecycle registration still happens. That keeps the event flow readable and safe to maintain.

Right now `BaseRoomActivity` talks to its event bus through `c_2.c()`, which is imported from `g.c.a`. It calls `q(this)` in `initViewModel` to register and `t(this)` in teardown, next to the `voiceReceiver` unregistration, to unregister. Every local echo of an outgoing message uses `l(bean)`: gifts, hall announcements, join, text, welcome and image messages, and the image picked from the gallery. The class already imports `org.greenrobot.eventbus.Subscribe` for its handlers, so the bus these calls reach is probably greenrobot's default instance behind an unclear name. The mapping I'm working from is `c()` to `getDefault()`, `q` to `register`, `l` to `post`, `t` to `unregister`, and `o` to `postSticky`. `o` is the one `AuthInterceptor` uses for the 1999 logout notice.

The problem is readability, not behaviour. Near `sendGiftMessage` a comment has to say that the post goes to "the same bus this activity registers on in initViewModel". That comment exists only because `c_2.c().l(...)` says nothing about itself. I'd rather the calls be self-evident: `EventBus.getDefault().register/post/unregister`. Then the pairing between registration and the `OnReceiveMessageBean` handler is obvious.

I'm not going to wrap the bus in a small project-level helper. That would just swap one indirection for another. The greenrobot API is already what `@Subscribe` belongs to, and it is familiar to anyone who reads the code. I also want the replacement to be mechanical: each call becomes its direct equivalent and nothing is reordered. Registration stays first in `initViewModel`. Unregistration stays in the same spot during teardown, before the unread-count observer is removed.

The main risk is splitting the bus. If some files move to `EventBus.getDefault()` while others keep calling `c_2.c()`, events could stop reaching subscribers. That only happens if `c_2.c()` is not actually the same default instance, which I believe it is but should confirm. So the change has to cover every user together. `RoomActivity` posts the join bean, `InputPopupWindow` posts the `IntHolder` for keyboard height, and `AuthInterceptor` posts the sticky logout model, which must stay `postSticky` so late subscribers still see it. `ConversationActivity` is odd: it already registers on an imported `EventBus` and separately on `c_2`. I'll spell that second one out fully qualified so the two registrations stay distinct. Whether the imported `EventBus` there is a different class still needs a look. The rest of the project should be searched for remaining `g.c.a.c_2` references.

There are edge cases from greenrobot's own rules. Registering the same subscriber twice throws, so I need to be sure `initViewModel` runs once per instance, as it does today with `q`. Registering a class with no `@Subscribe` methods also throws. Subclasses like `RoomActivity` inherit the handlers of `BaseRoomActivity`, so that should hold. Unregister also has to keep running even when the gift animation manager or receivers were set up partially.

For tests, I'd check that posting a text or gift bean from `sendTestTextMessage` or the gift path still reaches `OnReceiveMessageBean` with the `channelName` target, so the sender sees it in their own list. The keyboard-height `IntHolder` should reach its subscriber in the conversation screen. The 1999 logout model should be delivered as sticky to a subscriber that registers after the response arrives. After the room activity is destroyed, a post must no longer reach it, and creating the activity again must not throw on registration.